The withdraw-account binding screen has three problems. The submit button only refreshes its enabled state when the agreement checkbox is toggled, so typing into or clearing a field leaves it stale. The ID card check rejects valid 18-character numbers that end in the check character X. And the debug log writes the user's real name, ID card number and account in plain text. The button should follow the fields as the user types, X-ending IDs should be accepted, and the logs should stop carrying personal data.

Right now the shared TextWatcher's afterTextChanged is empty. That means updateSubmitButtonState, which enables the button only when all three trimmed fields are non-empty and the box is ticked, and dims it to 60% alpha otherwise, runs only from the checkbox listener. If someone ticks the box first and then clears a field, the button stays enabled. The simplest fix is to call updateSubmitButtonState from afterTextChanged. The watcher is probably attached to all three fields already, but that still needs a look. The method's doc comment says it runs only on checkbox changes, so it has to be rewritten to cover text edits too.

isValidIdCard requires length 15 or 18 and all characters to match \d+. That rejects an 18-character ID whose last character is X. I will split the condition: 15 characters must be all digits, and 18 characters must be 17 digits followed by a digit, X or x. I am accepting lowercase x because users often type it. I am not adding checksum validation, since the doc still says only length and characters are checked, and I will update the doc to mention the X exception. Edge cases: an X anywhere other than the last position still fails, and a 15-character ID ending in X still fails.

The submit path logs realName, idCard and account verbatim. I will log only derived facts instead: whether the name and account are empty, and the length of the ID. That keeps the logs useful for debugging without exposing the values.

Tests should pin down the following. An ID of 17 digits plus X passes, and so does one ending in x. X in the middle fails. A 15-character ID with X fails. 17 digits fails. Clearing a field after ticking the box disables the button.